When sharing from the knowledge share dialog, for both the topic chat share and the share-image path, the loading indicator shown before the network request stays on screen if the request fails. The user is left with a spinner that never goes away and no clear sign that something went wrong. On a failed request the loader should be dismissed, so the user can retry or move on. If the work is cancelled because the scope is torn down, the existing behaviour of leaving the loader untouched should stay.

Both `shareTopicChat` and the share-image branch run inside `viewModel.viewModelScope.launchSafely`. Each calls `loadingUtils.show("")` and then awaits an `ApiClient.apiService()` call directly. If that call throws, the exception goes straight past the code after it, including the `isActive` check and whatever later dismisses the loader. `launchSafely` probably catches and reports the error, but nothing on that path calls `loadingUtils.dismiss()`, so the spinner stays up.

I want the dismiss tied closely to each request. So I wrap just the API call in a try/catch that dismisses and then rethrows, and the error keeps reaching `launchSafely`'s handling as it does today. Rethrowing matters because I don't want to change how errors are reported. I'm not using `finally`, because the success path already handles dismissal after its `isActive` check, and the comment there says a cancelled scope should stop without dismissing the loader. That is why the catch skips the dismiss when the exception is a `CancellationException`, which needs a new import. Cancellation gets rethrown untouched, so coroutine cancellation still propagates and matches the existing `!isActive` early return.

The two call sites need the same treatment. A test should check three things: a failing `shareConversation` or `createKnowledgeShareImage` dismisses the loader once and still surfaces the error; cancelling the scope mid-request leaves `dismiss` uncalled; and the success path behaves as before.